The activities no longer line up with their shared base class or with the common toolbar layout. Each screen uses its own names for the view-model accessor, the binding variable id and the toolbar's title and back views, and some of those names no longer match what the base class and layout expose. The project should build again, with every activity, including the invoices screen, following one naming convention. Behaviour must stay as it is: the same view model instance, the same loading, data and empty states, and the same toolbar title and back action.

The invoices activity overrides `createViewModel()`, which returns `new ViewModelProvider(this, viewModelFactory).get(InvoiceDetailViewModel.class)`. It calls that method every time it needs the view model: when it observes `getTransactionsResult()`, when it sets state 1 and calls `fetchTransactions()`, when it binds the screen and `listLayout` to the same model, and when it moves to state 2 or 3 after a load. It also sets the title through `toolbarLayout.toolbarTitle`. Other activities use different names: `getViewModelId` or `getVariableId`, `factory`, and `btnBack`/`tvTitle`. This looks like the base activity and the shared toolbar binding settled on one set of names and the subclasses drifted away from it.

I am keeping `new ViewModelProvider(...).get(...)` on every call rather than caching the instance in a field. The provider already hands back the same instance for this activity, so nothing needs to change there. It also means the old name "create" was misleading, and a getter-style name describes the behaviour better. On this screen I am only renaming the accessor override, every call site, and the title view to `titleText`. `backButton` already matches. The state numbers stay exactly as they are. So does the rule that an empty successful list goes through `handleError` and ends in state 3.

Other work has to happen at the same time. Every subclass of the base activity needs the accessor and binding-variable overrides renamed, and screens still using `factory` must switch to `viewModelFactory`. Any code that reads the old toolbar view ids needs to move to the new ones. A stale comment in EditProfileActivity still says `createViewModel`; I should probably update it so it matches. A test should confirm the project compiles and that the invoices screen still shows state 1 while loading. It should then reach state 2 for a non-empty list and state 3 for an empty list or an error. It should also check that the toolbar shows the invoices string and that the back button still works.